The two `createLovProvider` overloads that take a universe and a `Lov` repeat the same setup code. The one that accepts a `LovProviderBuilderMap` also sits between the Javadoc of the locale-taking overload and that method. As a result, the locale overload's documentation hangs over the wrong method, and two doc comments are stacked. I want the universe/`Lov` entry points to share one body, with each overload carrying its own documentation. Callers should see no change in behaviour, and the generated docs and future edits should stay consistent.

Today the four-argument `createLovProvider(session, context, lov, member)` builds its own `LovProviderSettings` and `LovInfo`, sets the object ID from `lov.getIdentifier()`, and resolves the `DataSourceInfo` through `checkDataSourceInfo`. It then calls `createLovProviderfromLov` without a builder map. The five-argument overload does exactly the same steps and only adds `builders` to the final call. It is placed after the Javadoc that describes the locale/`LovProviderSettings` overload, and it has its own comment on top of that. So the javadoc tool ignores the locale overload's description, and the real target method ends up undocumented.

I plan to make the four-argument version delegate to the five-argument one, passing a fresh `LovProviderBuilderMap`, and to move the five-argument method up so it sits directly after it. The locale overload then sits directly under its own Javadoc again. Delegation is simpler than keeping two copies aligned, and a new map per call matches the "no state kept across calls" meaning of the short form. The alternative is to leave the bodies separate and only move the method. That would fix the docs but keep the duplicated setup, so any later change to lovInfo or settings would need making twice.

One point needs checking. The four-argument path will now go through the builders-taking `createLovProviderfromLov` instead of the overload without builders. I still need to confirm that the latter is equivalent to passing an empty, freshly created map, and to see whether it can be dropped once nothing calls it. A test should check that the four-argument call still returns a provider with the same object ID and member as before. It should also check that reusing one builder map across two five-argument calls behaves as intended.